When a user taps a found camera on the device search screen, the app checks the camera's time zone over the LAN and sends the phone's default zone if the camera reports none. This path still works on the old device record type, while the search list now holds the newer discovery device type. The zone string's offset part may also not match the format other setup paths send. Every path should send the same string.

The per-device async task in SearchDeviceActivity stores a DeviceItem. It reads the camera through getSourceId() and ipAddress on port 9005. When it has to send a zone, it builds the string from the zone ID, TimeZoneUtils.formatOffset, then "offset" and getOffset at the current time divided by 1000. The sibling first-device task is moving to DeviceInfo2 with getDeviceId() and address, and the tablet task is moving the same way. The tablet task also switches its offset text from getDisplayName to getGmtOffset. If this task keeps the old type, it no longer fits what the list and listener hand it. The offset text would also drift from the "<id> GMT+hh:mm offset <seconds>" form the camera is expected to keep.

So I retype the field and constructor parameter to DeviceInfo2. I switch both the fetchTimeZone and setTimeZone calls to getDeviceId() and address, and replace formatOffset with getGmtOffset. The port, the seconds computation and the send-only-if-missing behaviour stay as they are. The seconds value includes daylight saving, since it uses the offset at the current time. The listener class SearchDeviceActivity$23 probably needs a look to confirm it now passes a DeviceInfo2. Imports need a look too. A test should pin down the exact string for a fixed zone, for example UTC+8 giving "offset 28800" with a GMT+08:00 middle part. It should also check that nothing is sent when the camera already reports a zone.